SceneAdLoader carries some needlessly convoluted Kotlin: a scope-function wrapper around a plain early return, a `run` block just to call one method on a nullable worker, and a temporary only used once. Tidy these so the ad-loading flow reads plainly, with behaviour unchanged.

In requestAd, when AdSwitch.isAdSkipped() is true, the code wraps the callback invocation and the return in kotlin.run { ... }. The return inside that lambda is a non-local return from requestAd, because run is inline, so it works. But it reads as if it might only leave the lambda, which is misleading. In the load-success callback, worker?.run { show(activity) } does nothing more than a safe call. In loadAd, isHitAb is assigned once and only tested in the if. All three can be written directly.

I plan to keep the semantics identical. I invoke onRequestComplete?.invoke(true, null) and return straight from requestAd. I replace the run block with worker?.show(activity), which still skips the call when worker is null. I inline AbServiceMgr.isHitAb() into the condition, which is still called exactly once. Nothing else in the file or its callers needs to change. Existing behaviour to keep covered: skipped ads report success without a request, show is called on load, and the AB branch choice still depends on isHitAb.